In the news list, scrolling makes rows show content left over from other rows. A row whose subtitle is empty hides its status label, and when that view is reused for an item that does have a subtitle, the label stays hidden. Cover images can briefly show, or keep showing, another item's picture when the new item has no cover or its load is slow. Extra thumbnails from a three-image row linger on rows with fewer images. A special entry with no source name keeps the previous row's source text. Every row should show only its own item's data, whatever view it reuses.

The adapter reuses row views through holders, the normal ListView recycling pattern, but several bindings only ever move state in one direction. For the status label, the subtitle branches call setVisibility(View.GONE) when the subtitle is empty, yet the non-empty branch only sets text. Once a holder's status is hidden it never comes back. The same one-way pattern repeats in the normal, video and image-text holders, and in the special-entry variants further down.

Covers have a related problem. For full status "1" the code tries the full cover image, then the cover image, and starts no load if both are empty. In that case the ImageView keeps the bitmap from the item it was last bound to. Even when no load starts, an earlier Picasso request on the same view could still be in flight and land later. I want to cancel any pending request on the holder's cover and reset it to the huodongtu drawable before deciding what to load. That covers both the empty case and the slow-load case in one place. Per-branch fallbacks would need the same handling in every branch, and one reset up front is simpler. I need to check that huodongtu is the drawable already used as the placeholder there. If it is not, it is at least a neutral image for now.

In the image-text rows, imageCount is already hidden at the top, and a comment explains why: so a reused row's count does not stay. icon2 and icon3 need the same treatment. I'll set them INVISIBLE rather than GONE so the row's layout width stays stable. The later code, which I should check, presumably makes them VISIBLE when the content list has enough entries. Resetting first means content that is null, empty or short leaves no stale thumbnails. I should also confirm that the branches do not depend on the icons' previous visibility.

For the special entry, the source name is set only when non-empty, so an empty source name inherits the old tag text. Adding an else that clears the text fixes that. I'll leave bottomLayout's visibility alone here. Both the source-name branch and the subtitle branch only ever set it VISIBLE. That may be its own one-way issue, but bottomLayout also depends on other fields, so I won't change it without reading the rest of the binding.

There are two parallel code paths: the normal items bound inline in getView, and the special-entry helpers near the bottom that read from getSpecial_entry_info(). Both need identical fixes, or the same bug will show up in whichever one is missed. So I'll apply each fix, the status visibility, the cover reset and the icon resets, to both paths.

For testing, the key case is recycling. Bind a holder to an item with an empty subtitle, then rebind the same holder to an item with a subtitle, and assert that status is VISIBLE with the right text. For covers, bind an item with an image URL, then one with empty full and cover URLs, and assert that the drawable is the placeholder and no request is pending. For image-text rows, bind a three-image item, then a one-image item, and assert that icon2 and icon3 are INVISIBLE. For special entries, bind a source name, then an empty one, and assert that the tag is empty. A Robolectric test driving getView with a reused convertView would exercise all of these.